The pending offline orders adapter is written against a set of short, unclear types from the com.instabug.apm package for its callbacks, its "nothing" return value, equality checks and list helpers. Anyone reading or calling it cannot tell what a callback must look like or what the row count computation does. Callers in Kotlin or Java should be able to hand it ordinary standard-library function types. Its behaviour must stay exactly as it is today: row taps, delete taps, optional callbacks, item diffing and the item count text. The sibling list adapters should read the same way.

Right now OfflinePendingOrdersAdapter keeps two callbacks, onOrderSelected and onOrderDelete, typed as dy0<OrdersEntity, qu0>. The view holder keeps two more typed as dy0<Integer, qu0>. Equality in areItemsTheSame goes through az0.a. The per-position click classes extend bz0 and return qu0.a. The default-arguments constructor takes a vy0 marker. The item count on a row is built from cv0.o and cv0.Y. The names are unclear, but the way they are used tells me what they are. dy0 is invoked with one argument and returns qu0. qu0.a is the value every invoke hands back. az0.a compares two objects. vy0 is only the trailing parameter of a defaults constructor. cv0.o sizes an ArrayList from an Iterable with a fallback of 10. cv0.Y turns a list of quantities into a single number.

The problem is not broken behaviour. A caller writing a lambda for this adapter has to match a type named dy0 and return qu0. Nobody can see that these are a one-argument function and Unit. I want the signatures to say what they mean. The types that fit are Function1, Unit, Intrinsics.areEqual, Lambda, DefaultConstructorMarker, and CollectionsKt.collectionSizeOrDefault and sumOfInt. Using those standard types means Kotlin callers pass plain lambdas and Java callers see familiar interfaces.

I could wrap the callbacks in a custom listener interface instead, but that would force every call site to change shape. The defaults-mask constructor also only makes sense alongside Kotlin's DefaultConstructorMarker convention. So I keep the structure as it is and swap each type one for one. The cast of the incoming `? super` callback to the stored Function1 type stays. The Lambda subclasses still receive the position boxed as a Number, unbox it with intValue, and return Unit.INSTANCE. I leave e90 and zy alone. They are the row binding and a positional item lookup, not part of this set, and replacing them is a separate question.

I need to keep the edge cases exactly as they are. When bit 0 of defaultsMask is set the select callback becomes null, and bit 1 does the same for delete. A mask of 3 leaves both null, and every tap then checks for null and does nothing. The holder's root click still logs "order_selected" before calling the select callback with getAbsoluteAdapterPosition. The delete button, binding.f, does the same without the log. areItemsTheSame still compares whole objects, so an order that differs in any field counts as a different item. When the cart response or its item list is null, the row still shows "0". Otherwise it shows the sum of the quantities.

The same substitution belongs in the other adapters that use these callback types: AutocompletePredictionAdapter, AddressAdapter and the feed adapter with its two-argument callback, which maps to Function2. The imports of each change in step. Any code that builds these adapters with the old callback types probably needs a look too. Kotlin call sites passing lambdas should compile unchanged, but explicit Java uses of dy0 or qu0 would not.

A test should fix the behaviour in place. Tapping a row must call the select callback with the OrdersEntity at that position. Tapping the delete control must call the delete callback with that entity. Built with mask 3, both taps must do nothing and not crash. For the count, a cart with several items must show the sum of their quantities, and a null cart response or a null item list must show "0". A DiffUtil check should show that two equal orders count as the same item and that a change to any field does not.